When a doctor builds an agreement prescription whose drugs and other fees add up to more than the agreement price, the submit step should stop them with the toast "当前协定方金额大于定价,请重新调整". It never does. The doctor can submit a prescription whose parts are worth more than its stated price. Submission should be blocked in that case. The "诊疗服务费" row in the money list should still show 0 rather than a negative number.

In both places that recompute the service fee, the code builds fuwu_big as total_big minus all_money, rounded to two places. It then clamps the result: if fuwu_big is below zero, service_fee becomes 0f. Otherwise it gets the float value. That clamped value feeds the "诊疗服务费" row through bean.setMoney. The submit handler later checks service_fee < 0 and shows the "amount greater than price" toast. Because of the clamp, service_fee can never be negative, so that check is dead and over-priced prescriptions go through.

The field is doing two jobs: it holds the display value and it feeds the validation. I will let service_fee keep the real signed value, fuwu_big.floatValue(), in both recompute paths. The clamp then moves to the display only, as Math.max(service_fee, 0f) when setting the row's money. This is simpler than adding a separate flag, and it leaves the existing submit check untouched. I also want to correct the submit comment. A negative value means the other rows cost more than the agreement price, not that the price is above the computed amount.

I still need to check every other reader of service_fee, because they would now see a negative number. If any of them sends it to the server or shows it as text, it may need the same clamp.

Edge cases: exactly zero is not negative, so it should still submit. A tiny negative value that rounds to 0.00 at two places compares equal to zero, so it is not blocked.

A test should cover the over-priced case: it gets the toast and no submit, and the row shows 0. A second test should cover the equal or under-priced case: it submits, and the row shows the true remainder.